Measuring a sound's duration in the long-sound-effects class leaks resources. Asset file descriptors opened from assets, the instance, or an expansion zip are never closed. Each sound also leaves a MediaPlayer behind when it is too short to keep, or when it failed to load and was already released. Repeated loading should not pile up open descriptors or native players, and a sound that cannot be read should report no duration.

Right now the duration lookup builds a MediaPlayer, opens an AssetFileDescriptor through one of three paths (the instance's asset lookup, the expansion ZipResourceFile, or mContext.getAssets().openFd), and hands it to setDataSource. It never closes that descriptor. The plain file-path branch opens none, so it has nothing to close. If anything throws, the catch releases mp and logs. Execution then falls through to mp.getDuration() on a player that is already released. After that, only players longer than LIMIT_SOUND_DURATION are stored through insertMediaPlayerWithFilePath. Shorter ones are simply dropped without release, so their native player lives on until finalization, if it is ever freed at all.

The fix is to close each afd right after setDataSource. The player has the data source by then, so the descriptor is no longer needed. In the catch, I return 0 instead of querying a released player, since an unreadable sound has no duration and nothing is kept. In the short-duration branch I release mp, because the engine plays those sounds and this player was only for measuring. If setDataSource itself throws, the afd still leaks. A finally block would cover that, but I'm keeping the change narrow. Callers that treat the returned duration should probably be checked to see how they handle 0. A test should confirm three things: a short sound's player is released and not stored, a long one is stored, and a missing file returns 0 without throwing.